Debug logging in the app goes through a single LogUtils helper, but call sites reach it under many different method names. This file alone uses LogUtils.debug and LogUtils.log, and other screens use info, print, logWithTag and more. Nobody can tell from a call which level it logs at, or whether two names do the same thing. Reviewing and filtering logs is harder than it should be, and the helper cannot be trimmed. I want every call site in this publish-topic screen, and across the app, to use one consistent naming for debug-level logging and keep its existing tags and messages.

Today this activity logs through LogUtils in two shapes. One is LogUtils.debug with a tag and message, used for the permission grant, the video and photo paths returned from the recorder, and onClickAddNinePhotoItem. The other is LogUtils.log with a single message, used for the album onResult and onCancel callbacks. Elsewhere in the project I also see info, print and logWithTag. These are all the same kind of trace output, so the spread of names is drift, not intent. Each alias makes the helper wider and gives readers nothing.

I'm settling on the short Android-style names, d for debug and i for info. They match android.util.Log, so anyone reading a call knows the level at once. The other way would be to keep debug and fold the rest into it. But the short form reads cleaner, and pairing d with i leaves room for the other levels later. For this file every call becomes LogUtils.d. The tag-and-message calls keep their tags "Dev", "videoPath" and "photoPath" and their message text, including the Chinese path labels. The single-argument "onResult" and "onCancel" calls stay single-argument. LogUtils needs both a d(String) and a d(String, String) overload. I still need to check whether the one-argument form currently supplies a default tag, and keep that behaviour. The same goes for info calls that become i.

Nothing around the calls changes: the permission check, the photos-versus-video branch, the album result that replaces mAlbumFiles, and the resultCode 1000/1001 handling all stay as they are. The other screens get the same rename: the picture-and-text publisher, the video preview, the evaluation, login and order screens, MyViewSwitcher and the video player. The logWithTag and print calls there also become d. Once no callers remain, the old aliases can be removed from LogUtils. Removing them also makes the compiler report any caller I missed.

There is little to test in behaviour. A successful build after the aliases are removed shows no old name survives. A small unit test on LogUtils should check that d with one argument and d with two produce the expected tag and message. That keeps the logcat output for existing tags the same as before.